Each time the user center menu is set up again, the menu list gains another divider and another scroll handler. The result is thicker, stacked separators and scroll logic that fires more than once per scroll. Reopening or refreshing the user center should leave the menu looking and behaving exactly as it did the first time.

The setup code in UserCenterView finds the list_menu RecyclerView, calls addItemDecoration with a new UJRViewItemDivider, sets the adapter and calls addOnScrollListener(scrollListener). None of these calls checks what is already attached. When the method runs again on the same RecyclerView, decorations pile up because each divider is a new object. The same scrollListener is also registered again, and RecyclerView probably keeps a duplicate entry in its listener list. I could guard the whole setup with a "configured" flag, but other parts of the setup, such as the adapter, may need to run again on purpose.

I'll make the two attach steps idempotent instead. Before adding, I walk getItemDecorationCount() from the last index down to 0 and call removeItemDecorationAt for every UJRViewItemDivider. Walking backwards keeps the indices valid while removing, and decorations of other types are left alone. For the listener, I call removeOnScrollListener(scrollListener) right before adding it; that does nothing when it is not registered. A test should run the setup twice and check that exactly one UJRViewItemDivider remains and that scrollListener fires once per scroll.